When a course page opens, the course is loaded in the background and then handed to the page or, on failure, an error toast is shown and the screen closes. If the user leaves the screen or rotates while the load is still running, the result can arrive when the activity is no longer started. It then pushes content into a page whose views may not be ready, or closes a screen that is not in front. The course, or the error, should be delivered only once the page is actually started and able to show it.

Today `onCreate` commits the fragment with `commitNow`, then launches a coroutine in `lifecycleScope`. The coroutine picks a freshness of zero when online and infinite when offline, and reads the course through `courseRepository.getCourse` on `Dispatchers.IO`. It then switches straight on the `Either` result. On success it maps the course through `courseUiModelMapper.getContentUiModel` and calls `fragment.setCourse`. On failure it shows a toast and calls `finish()`. Nothing ties that last step to the lifecycle state, so it can run while the activity is created but stopped, for example in the background. At that point the fragment's views may not be ready to take the course.

The fix is to keep the IO read where it is and wrap only the delivery in `withStarted` from androidx.lifecycle. That suspends until the lifecycle reaches STARTED and then runs the block. Because `lifecycleScope` is cancelled on destroy, a screen that is destroyed before reaching STARTED never applies the result. The other choice is `repeatOnLifecycle`, but it would rerun the fetch on every restart, and only one delivery is wanted. Keeping the network or disk read outside the block matters, because `withStarted` expects a short, non-suspending block. That is also why the result is stored in a local first and the `when` moves inside. The `getOfflineState` call stays inside the block as a plain call. I should check that it does not suspend, since suspending calls are not allowed in a `withStarted` block.

Behaviour should otherwise stay the same: same freshness rule, same mapping arguments, same toast and finish on failure. A test should drive the activity's lifecycle. It should check that with a completed fetch, `setCourse` is not called before STARTED and is called once after. It should also check that an error delivered while stopped shows the toast and finishes only on start.